The rule for building the WhatsApp link number is written out three times: for typed numbers, for contacts and for history entries. The rule is to keep digits only and to skip the selected country code when the number starts with "+". The copies could drift apart, so one screen might build a different link for the same input. All three places should produce identical numbers from one shared rule.

In the history adapter, the click handler builds the phone= value inline. If the trimmed phoneNumber starts with "+", it uses an empty prefix; otherwise it uses countryCode. It then appends phoneNumber with every non-digit removed. The contacts adapter and the typed-number path in Fragment1 each repeat the same expression, Fragment1 with selectedCountryCode in place of countryCode. Nothing is broken today, but any fix to the rule, for example to handle a leading "00", would have to be made in three places.

I'll put the expression in one static helper on Fragment1 that takes the country code and the raw number. All three callers will use it. The helper keeps the behaviour exactly as it is. A leading "+" after whitespace still drops the prefix, and any formatting characters are still stripped. A test should pin two cases: "55" with "11 98765-4321" gives "5511987654321", and "+1 555" ignores the supplied code.